Two things on the show order screen go wrong today. When someone reaches the order screen logged out and logs in from the login screen it opens, both the 娱豆 and the 优惠券 sections stay visible. Only the one that fits the session should show: a coupon for an activity session, 娱豆 otherwise. Also, opening the address book again and leaving it with its Back button can lose the address already picked. Both should behave correctly, and the show ticket tests should cover them, along with the per-ID-card ticket limit notice on the show detail screen.

In `SubmitOrderActivity`, the choice between 娱豆 and 优惠券 depends on `time.getActId()`. A non-blank id marks an activity and hides `txtMakes`/`linMake` at index 0 (the score section). Otherwise index 1 (the coupon section) is hidden. That choice only runs in the branch where a user is already logged in when the screen opens. If nobody is logged in, the screen starts `LoginActivity` for request 1000. The result handler then reloads `Config.getInstance()` and prices the order, but it never makes the choice again, so both sections stay on screen. I'll move the branch into one private method, `showMakes`, and call it from both places. I prefer that to copying the branch into the result handler, because two copies could drift apart.

The address bug is in the request-1001 handler. It runs whenever `data != null`, so any intent that comes back is read for an `address` extra. That includes what the address book probably returns when the user leaves through `leftButton` rather than picking a row. Checking `resultCode == 1001` makes the handler act only on a real pick, and a Back leaves `txtAddress` as it was. I still need to confirm that `MyAddressActivity` sets result code 1001 when a row is picked. If it doesn't, this check would also drop real picks.

On the test side, `logInOnTheOrderScreenThenPayByBoundCultureCard` already logs in through the login screen inline. I'll pull that sequence into a `logInFrom(order)` helper so a second test can reuse it. After logging in, that test should assert that `show_makecoupon_lin` is `View.GONE`, since that session pays in 豆. After it picks the first address, it should open the book again, press `leftButton`, come back, and still read "南京东路100号1201室".

`couponMakesAPickupOrderFreeOfCharge` currently calls `logIn` before it opens the order, so it never goes through the login-on-order path. I'll clear the user with `Config.setUserObj(null)`, log in from the order screen, wait for "选择优惠券", and assert that `show_makescore_lin` is gone. That pins the activity side of `showMakes`. Between the two tests, both branches run after a login from the order screen, which is exactly where the bug was.

Separately, the test that buys the 4-ticket maximum for a freshly registered user should check that the detail screen shows "一张身份证只能购买4张票" before it adds tickets. That text probably comes from a change elsewhere, so I'll assert it through `texts(detail)`. Waiting for "豆)" after login still works as the sign that pricing finished, and now it also runs after the section choice in the result handler.